The `ScriptContext` field that holds the script int stack count is named `stackPointer`. That name is vague, and it sits beside other stacks and frames. Rename it to `intStackSize` everywhere it is used, including in `testCharOnStack`, so that readers can tell which stack it tracks. The behaviour must stay the same.

In `testCharOnStack` the code pops the top int by lowering `context.stackPointer` by the scaled constant and indexing `intStack` with the multiplied value. It then raises the pointer again, so the 0 or 1 result overwrites that same slot. The field name says only "stack pointer". It does not say which stack it belongs to, or that once multiplied it gives a count, where the top element sits at count minus one. The other handlers use it the same way. I rename the field on `ScriptContext` to `intStackSize` and update every access site, this method among them. Both constants and the arithmetic stay exactly as they are.

I won't add an accessor or wrap the scaled arithmetic in a helper. That would change a pattern that dozens of handlers repeat, and this work is only a naming pass. Any callers in files I haven't touched yet still need a look, because a missed reference breaks compilation. Some related renames, such as the frame fields, happen elsewhere at the same time. A test should pin down that a valid char gives 1 and an invalid one gives 0, with the stack size unchanged afterwards.